The catalog product card block still casts its holder to AdapterDelegateHolder and takes one in its kind-3 constructor. The product card renderer and the neighbouring adapter-delegate call sites now expect the view-binding holder from the adapterdelegates4 DSL. Because of this mismatch, the kind-3 path of ComposeBlock2 no longer agrees with what renderProductCard accepts. The block should take and pass on the same holder type as the rest of the catalog and cart delegates, so it compiles and renders as before.

ComposeBlock2 selects one of several calls by kind. For kind 3 the constructor stores the holder in primary and the other captured values in fields that do not match their names. invoke then casts primary back to AdapterDelegateHolder and passes it first to KmpCatalogProductADKt.renderProductCard, together with the remaining arguments in a different order. The other call sites that render through adapter delegates are moving to AdapterDelegateViewBindingViewHolder: CatalogProductFunction, WebViewFactory's carousel mode, SwitchingComposableLambda2 and CartDelegateLambda. So the product card renderer very probably expects that type now, and the cast here has to follow.

The fix is narrow. I import AdapterDelegateViewBindingViewHolder, change the kind-3 constructor parameter to that type, and change the cast in case 3 to match. I could widen primary or leave the cast loose, but the constructor type and the cast have to agree, or a ClassCastException appears at invoke time. Declaring the real type in the constructor turns any leftover caller into a compile error. Whoever constructs ComposeBlock2 with kind 3 still needs a look, to make sure it passes the view-binding holder. Case 3 keeps returning the callee's result and passing changed through unconverted.

A test should build kind 3 with a view-binding holder and check that invoking it reaches renderProductCard without a cast failure, with the holder and the reordered arguments in the right positions.